The hair style lists are named with numeric suffixes, so longHair0 and longHair1 give no hint which is boy and which is girl. Callers can easily pick the wrong gender. The lists should be named by gender and length so each call states which list it means.

HairDiyActivity.hairList picks a resource array from the hairType and isBoy it is given. It treats 1 as long, 2 as middle, and anything else as short. It calls HairStyleActivity's static getters, which use 0 for boy and 1 for girl. Nothing enforces that convention except the ternaries in each caller. The getters are renamed to boyLongHairs, girlLongHairs, boyMiddleHairs, girlMiddleHairs, boyShortHairs and girlShortHairs, so this call site has to switch to the new names. The mapping stays the same: the boy branch gets the former 0 getter and the girl branch gets the former 1 getter.

I keep the switch and its default-to-short fallback exactly as they are. This is a rename only. Folding the gender into a parameter would change the API more than needed. HairStyleActivity's own callers and HairTest also need the new names. A test should check that the DIY screen for girl long hair still shows entry 4 of girlLongHairs.